The catalog settings sync still leans on the old announcements API call and on an outdated theme-provider URI constant. This keeps the class tied to pieces the rest of the app is moving away from. The sync should fetch announcements the same way other follow-up requests are now queued. It should store and signal themes through the provider's current content URI. Behaviour has to stay the same: announcements are still fetched on every sync, and observers are notified only when theme rows are actually inserted.

Right now `parseResponse` hands off to a private static helper, also named `parseResponse`. That helper builds a list of ContentValues from the "response" object and always runs `GetAnnouncementApiCall.Builder(...).build().execute()`. If the list is non-empty, it bulk-inserts into `ThemeProvider.ALL_THEMES` and notifies on that URI only when the insert count is above zero. The announcement fetch reaches into the older API layer and uses `SessionManager`. Other tasks such as the last-viewed ones now queue follow-up work through `V3ApiClient.getInstance().requestQueue.add(...)`, so I'll do the same here with an `AnnouncementsRequest`.

I'm also renaming the static helper to `storeThemes`. The overload that shares its name with the overridden `parseResponse` is confusing, and the new name says what the helper does. The import for `GetAnnouncementApiCall` is no longer needed, and declaring the list as an ArrayList makes the `List` import unneeded too. The provider URI moves to `ThemeProvider.contentUri`. I still need to check that this field exists and points at the same table, and whether `ALL_THEMES` has any other callers.

Ordering and edge cases stay as they are. The announcements request is queued before the insert, even when nothing was parsed. An empty list skips `bulkInsert` entirely, and a zero insert count suppresses `notifyChange`. A test should check three things: an empty theme payload still queues exactly one announcements request and triggers no notification; a non-empty payload inserts into and notifies on `contentUri`; and an insert count of zero gives no notification.